The vehicle message configuration still parses its stored status-code lists through the old integer-list helper in the framework's config package. The framework's configuration package now provides the list-conversion helper, so this class should use it. Configured and default status codes must parse the same way as before.

Right now resolveStatusCodes in VehicleMessageConfiguration joins the default List<Integer> into its stored string form with IntegerListUtil.joinIntegers. It then reads the stored value, or that joined default, through getOrDefault(key, String.class, ...) and parses the result back with IntegerListUtil.parseIntegers. Because both paths go through one parser, the success default comes back as [200, 204]. The helper now lives in the internal framework configuration package as StringListValueConverter. The surrounding builders are also being moved onto the generic configuration builder types, so this class should switch to that helper and stop depending on the old config location. That means updating the import and the two call sites.

I am not changing how values are resolved. The join-then-parse round trip stays, and the behaviour for a missing key or a stored value stays the same. Other users of IntegerListUtil still need a look so the old class can go. I should also confirm that StringListValueConverter's join and parse formats match the old ones, because values already stored in the old format have to keep parsing. A test should check that the success default resolves to [200, 204]. It should also check that a stored comma-joined value parses to the same list as before.